Several things on the home screen misbehave. Pressing the skin button can leave the last skin showing under the new one. The web box is placed on its own page but pushed sideways by a page width, so it lands off-screen on any page after the first. Links that open an SMS bring up the recipient but drop the message text. Pressing keys other than Back on the home screen acts like Back. The file-chooser result handling also needs attention. Skins should cycle cleanly, the web box should sit at its configured position, SMS links should carry their text, and only Back should go back.

In the skin button's click handler, the loop that hides every `rootSkin` before showing the next one stops at `skin_count - 1`. The last skin is therefore never hidden, and once it has been shown it stays visible under whichever skin comes next. Looping to `skin_count` fixes this. The web box `sec_web` is added to `m_viewFlipper_root[k]`, which is already the page's own layout, yet its x is `screen_w * k + x`. That offset only makes sense for one wide shared layout. Inside a page it moves the box a whole screen to the right on page 2 and beyond, so I use the configured `x` directly. A test should check that the box's parent is the second page and that its layout x equals the configured value.

The smsto branch in `shouldOverrideUrlLoading` already computes the body text with a bare `url.substring(...)` and then throws the result away. I put that text into the intent as `sms_body`. The other web screens' SMS handlers should get the same treatment so all links behave alike. `FILECHOOSER_RESULTCODE` is 1, which probably clashes with another request code handled in `onActivityResult`. I'm moving it to 2, but I still need to check every `startActivityForResult` call in this activity to be sure 2 is free.

In `onKeyDown`, both `else` branches call `onBackPressed()` for any key at all, including menu and volume. Limiting them to `KEYCODE_BACK` keeps web history navigation as it is. It also still lets `super.onKeyDown` run, so other keys reach their normal handling. Tests should check that repeated clicks of the skin button make exactly one `rootSkin` visible at a time. They should also check that an smsto link yields `ACTION_SENDTO` carrying the body extra, and that a non-Back key does not finish the activity.